The edit-mode toggle in the list screens (search engines, patterns, details, user agents, actions, bookmarks) is driven through a helper that the fragments address by inconsistent names: one reads its state as "checked", another as "active"; binding the menu item and saving or restoring state are each spelled several ways. This does not fit one class and is hard to maintain. I want a single shared toggle helper with one consistent API, so every screen enters and leaves edit mode, shows the toggle's state on its menu item, and keeps it across recreation the same way.

Right now SearchEngineFragment creates its ToggleMenuItemHelper with an empty key and a tint from a color state list, restores it with restoreInstanceState in onCreateView, saves it with saveInstanceState, and reads the checked field in two places: to decide whether to show a toast after toggling, and to return false early in another handler. Other fragments read the same idea as active, and bind the menu item through attachToMenuItem, setMenuItem, attachMenuItem or bind, with setActive in BookmarkFragment. These calls cannot all match one class, so I am defining one helper and moving every caller onto it.

The helper holds key, tint, the bound menuItem and a boolean enabled. toggle() flips it through setChecked, which calls update; update does nothing when no item is bound, otherwise sets the item's checked state and tints its mutated icon for the checked or plain state. I keep the public field rather than adding a getter because every caller already reads a field directly. restoreState ignores a null bundle and otherwise falls back to the current value when the key is missing; saveState writes under key plus "ToggleMenuItemHelper.enabled". With SearchEngineFragment's empty key that is just the suffix, and whether any old saved key differed still needs a look.

In this file I rename the restore and save calls and switch both checks to enabled without touching the branch logic. Tests should pin down a save/restore round trip, that a null bundle leaves the state unchanged, that toggle flips enabled, and that a bound item gets the matching checked state and tint while an unbound helper does not fail.